When the serializer writes a QName-typed text value and the value's namespace has a preferred mapping to the default (empty) prefix, the output can come out wrong if the enclosing element has to cancel an inherited default namespace with xmlns="". The element must stay in no namespace, and the value's prefix must still resolve to the right URI after re-parsing. I want a regression test that keeps this case correct.

The risky case is a clash over the empty prefix. The document element `a` is in urn:y because of a default mapping. Its child `b` has no namespace, so it has to carry xmlns="" to cancel urn:y. Then `b` gets text typed as the QName {urn:x}v, and I have called setNamespaceMappingPreference("urn:x", "") on the serializer. If the serializer honours that preference blindly when it declares a prefix for the text value, it may bind the default namespace on `b` to urn:x. That would either push `b` itself into urn:x or drop the cancellation. It is also worth a look whether it could end up writing two conflicting default declarations on one start tag. Whatever the serializer does now, the outcome I need is that `b` keeps its empty namespace and the QName value uses a prefix that resolves to urn:x.

I am only adding a test, so I want it to pin the observable result rather than the exact prefix that gets chosen. I write the document through DefaultXmlContentSerializer with the XML declaration omitted and parse it back. I check that the inner node's name is still the unqualified `b`. I split the string value at the colon and check that the local part is `v` and that the prefix resolves to urn:x through getNamespaceURIForPrefix. I use Math.max with 0 so that a value with no prefix is checked against the empty prefix. That way the test does not depend on which prefix the serializer picks.